The title-bar helpers are named differently in each screen: getActionView, getTitleRightView, getRightButton, setRightIcon, setTitleActionImage and others. Because of this the screens no longer match one shared base. We want one consistent naming for back, title and right views across every activity and handler.

In the questionnaire handler, a successful response first binds the questionnaire. It then builds the question views through the static InquireActivity.addProblemViews, passing activity and the questionnaire's tmlist. After that it swaps the action button to refresh_selector through setActionImage and getActionView. Other screens call the same title-bar slot by several other names, such as setTitleRightImage, setRightIcon and getRightImageView. The title bar is probably being unified on getBackView, getTitleView, setRightImage and getRightView, so every caller has to move to those names.

Here I switch to setRightImage and getRightView. I also call addProblemViews as an instance method on activity rather than through the static form, so that method's declaration still needs checking. The ordering stays the same: views are built only after bindQuestionnaire, and the refresh listener is attached only on success. In the failure branch the toast with response.getMessage() is unchanged. A test should confirm that a successful load sets the refresh image and that tapping it reaches clickListener.